The PIN screen is hard to read because of two misleading local variable names. The Samsung Pass object that the fingerprint setup creates is called `checkPermissions`, even though it checks no permissions; it initializes the Spass SDK and asks whether a feature is enabled. The operator count that decides between the PIN-entry flow and moving on to the home menu is called `cou`. Please give both clear names so the fingerprint fallback and the operator-count routing read correctly. Behaviour must not change at all; this is a readability cleanup only.

In the activity's setup, when the SDK level is at least 23 and `authExtra` is "false", the code builds a `com.samsung.android.sdk.pass.Spass` instance named `checkPermissions`. It is used only if the platform `fingerprintManager` is null or reports no hardware. Then it is initialized with the activity, and `isFeatureEnabled(0)` decides whether `fingerprintHelper` becomes `PermissionRequester.getInstance(this)`. This happens in both branches of the inner version check. The name points to Android runtime permissions, which is a different thing, and next to a helper class called `PermissionRequester` it is easy to misread. I'll rename it to `spass` so the name says what the object is.

The other name is `cou`, a local that holds `appHelper.getOperatorCount(this)`. It appears in two places. One is in the sync-start path, where a count below 3, an empty `savedVersion`, or `authExtra` equal to "true" leads to building the "OCPIN" record. The other is in the follow-up path, where a count of at least 3, together with a non-empty `savedVersion` and `authExtra` not equal to "true", leads to an intent for `MenuHome`. I'll name it `operatorCount` in both places. The two conditions are complements of each other, and a clear name makes that easier to see.

I'm only renaming locals and leaving everything else alone. I could pull the duplicated Spass fallback out of the two version branches, or turn the threshold of 3 into a named constant. Both would be better structure, but they would go past a pure rename and need separate review. The comparisons `< 3` and `>= 3`, the `isFeatureEnabled(0)` argument, and the branch order all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. I still need to check that no other local in the same scopes is already called `spass` or `operatorCount`, so the rename doesn't shadow or clash with anything.

No new test is needed. The check is that the code compiles and behaves the same as before. If there are existing tests around PIN routing, they should still show that an operator count of 2 takes the OCPIN path and a count of 3 with a saved version goes to `MenuHome`.